When a user changes their full name on the profile screen, other screens keep showing the old name. The logout confirmation, for example, still greets them by the previous name. The new name should appear everywhere the user's name is shown, right after the edit succeeds.

In UserNameUpdateCallback, a successful full-name update sets txtUserName and writes the value to the getUserFullname preference. Screens like the logout confirmation probably build their text from the stored login record under getUserArrayList, a JSON string, rather than from that preference. That record keeps the old full_name, which is why the old name lingers. I could change each reader to use getUserFullname instead. But the login record is what the screens treat as the source of the user's details, and readers may be scattered. Updating the record at the one place the name changes is the smaller fix. So I parse the stored JSON, put the new full_name and write it back, leaving the other fields untouched. The email branch is left as it is for now.

The test in AccountTest should pin down two things after the rename. Reopening RegisterActivity shows "Lata M" in txtUserName. Triggering action_logout from the main screen opens a dialog that reads "Lata M" followed by a newline and the logout_message string.